Network requests made through RetrofitUtils can hang for far too long before they give up. The read timeout is interpreted in minutes, while the connect timeout uses seconds. A stalled response should fail within a reasonable time so users get feedback instead of waiting indefinitely.

Both places in RetrofitUtils that build the OkHttpClient call builder.readTimeout with READ_TIMEOUT and TimeUnit.MINUTES. Right after that, connectTimeout uses CONN_TIMEOUT with TimeUnit.SECONDS. The constant was probably sized with seconds in mind, so the minutes unit multiplies the read wait by sixty. A slow or stuck server then leaves the caller blocked for a very long time. I am switching the unit to TimeUnit.SECONDS in both builders. Rescaling the constant would be the other fix, but changing the unit keeps both timeouts in one unit and matches the connect line next to it.

The same client setup is duplicated in two methods, so both need the fix, or one code path would keep the old behaviour. I still need to check READ_TIMEOUT's value, to be sure it makes sense as seconds. A test should assert that the built client's readTimeoutMillis equals READ_TIMEOUT × 1000 for both builders.